Two bugs in the local carrier compose screen. When someone types several valid numbers as plain text in the recipient field, only the last one receives the message. And sending with no incoming message body deletes every SMS draft on the phone, not just the draft of the text being sent.

Right now the loop over the comma-split untokenized text assigns `to = vsplit[x]` for each valid phone number. Each match overwrites the one before, so only the last typed number survives. The fix is to append instead: start with the first valid part and concatenate later ones with a comma. That matches the comma-joined form the tokens already use. Invalid parts are still skipped. The delete path also needs a look. When `intentmessage` is empty it becomes "", so the prefix pattern built from it is just "%". That matches every draft. I'll fall back to `sendmessage` instead, so both patterns target the sent text. This probably assumes `sendmessage` is non-null at this point.

The sibling fragments (premium, free, group, invite) have the same two patterns, so they change the same way. A test should type two free-text numbers next to a token and check that all three get the message. It should also check that an unrelated earlier draft survives while the draft of the sent text is removed.